The Volley HTTP stack in the ws package is written against short, unclear type and method names: single-letter classes such as j, l, s, e_2 and k_2, and calls like a(), b() and request.c(). Nobody can tell from reading it which HTTP client, request or response API it uses. Other classes in the app are moving to the standard Apache HttpClient and Volley names. This stack should do the same, with its behaviour left exactly as it is, so it stays readable and keeps building against the rest of the app.

Today ApiHttpStack wraps a client typed as j. For each Volley request it builds an l with createRequest and copies the additional headers and then the request's own headers onto it through b. It sets two values on the params object it gets from f(): a fixed 5000 and the request's timeout from s(). It then executes through stack.a and converts the returned s into Volley's expected org.apache.http response. That conversion rebuilds the protocol version, the status line, the entity and every header by calling more single-letter accessors. The logic itself is fine. The trouble is that every type and call is named so opaquely that only the surrounding comments say what each call is meant to do.

The existing comments and the shape of the code make the mapping plain. The l subclasses h and i take a URL and a Content-Type header, so they are POST and PUT. The constructor-only variants are GET and DELETE, and c_2 is the entity-enclosing base that receives a byte-array entity. On the Volley side, a() is the method code, c() the URL, l() the legacy post body, k() its content type, o() the body content type, p() the body, h() the headers and s() the timeout. The GsonRequest changes elsewhere in this set agree with this, renaming o to getBodyContentType and p to getBody. So I retype the stack against HttpClient, HttpUriRequest, HttpPost, HttpPut, HttpGet, HttpDelete and HttpEntityEnclosingRequestBase. I use setHeader, addHeader, setEntity, getParams, HttpConnectionParams.setConnectionTimeout and setSoTimeout, and execute. I am changing names only, not behaviour.

I am not wrapping the old API in an adapter layer, and I am not rewriting the stack onto a different client. Both would add surface for no gain, because the conversion code already produces org.apache.http types. Once the input side uses them too, toHttpResponse, toHttpEntity and toHeader simply copy between two instances of the same API. I keep that copying anyway, so the returned BasicHttpResponse and BasicHttpEntity stay independent of the client's own objects, as they are now.

The edge cases have to come through unchanged. Code -1 still becomes a POST only when getPostBody returns non-null, and a GET otherwise. Codes 0 to 3 map to GET, POST, PUT and DELETE, and any other code still falls to the throwing default. In addRequestBody, a null body still leaves the request without an entity after the Content-Type header has been set. That happens when GsonRequest hits an unsupported charset. In toHttpEntity, a null response entity still gives an empty BasicHttpEntity. A response with no headers gives an empty array and adds nothing. Header order stays the same: additional headers first, then the request's own headers, so on a repeated key the request's value is applied last. The 5000 now plainly goes to the connection timeout and the request timeout to the socket timeout, which matches the existing comment's order.

Other places have to change with this. Whatever constructs ApiHttpStack must pass an HttpClient. The queue setup file now imports DefaultHttpClient and PoolingClientConnectionManager, so that is probably where the client is built, but I need to check it. Any subclass overriding onPrepareRequest must switch its parameter to HttpUriRequest. I also need to confirm that HttpResponse, Header and HttpEntity are imported, since the signatures now lean on them for both input and output.

A test should use a stub HttpClient that captures the executed request and returns a canned response. It should check that each method code yields the right request class, URL and Content-Type, and that the body bytes are sent. It should check that the params carry a 5000 connection timeout and the request's socket timeout. It should check that headers arrive in the stated order, that a null body produces no entity, and that an unknown code throws. On the response side, it should confirm that the protocol, status code, reason phrase, content, length, encoding, type and all headers are copied faithfully, including a null entity and an empty header set.